SpUtils has two parallel sets of accessors for the same preference store. There are plain getString, getInt, put and remove, and then "2"-suffixed twins such as getString2, getInt2, putString2, putInt2 and remove2 that only delegate to them. Callers mix the two sets, which makes the code harder to read and search. Collapse to one set of names and move every caller onto it.

Today SpUtils.getString2 and getInt2 just return getString and getInt. putString2 and putInt2 forward to the overloaded put, and remove2 forwards to remove. The class comment even has to explain that both families read and write the same store. The only "2" method with a real body is getBoolean2, which reads with a false default. There is no plain getBoolean, so I rename it to getBoolean rather than drop it. I keep the single-name methods because they already hold the real logic, and the overloaded put covers both the string and int writes.

Every caller then has to move over. That covers LoginActivity's login handler, AnalysisRepository.getBaseParams, SplashActivity's go_type and is_first_open reads, and the tests: MeTest, HomeTest, LoginTest and RunningTabTest. Other callers may exist, so I still need a project-wide search for the removed names. Behaviour must stay identical, with "" as the string default and -1 as the int default. The existing tests already pin this down, for example the empty token and cusid and the -1 go_type after logout. Those assertions should keep passing unchanged apart from the method names.